The UiHelper picker helpers and their callers talk to RxJava through short, cryptic names like e.cz, e.d.c_2 and e.d.d_2, and chains like .d(...).a(...).b(...). Nobody can tell from reading them which thread the address book loads on or where the callback runs. The same style shows up in the activities and fragments that use RxLifecycle. Callers should see and use the ordinary, readable RxJava and RxLifecycle API, with behaviour kept exactly as it is today.

Right now the grade and branch pickers take an e.d.c_2<String> callback and the district picker takes an e.d.d_2<String, String>. The district picker loads AddressBook.load(context), then calls .d(e.j.c_2.e()), .a(e.a.b.a_2.a()) and .b(new DistrictPickSubscriber(...)). From how the sibling code is being rewritten, these look like subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I'll write those calls by their real names, Schedulers.io() and AndroidSchedulers.mainThread(). The callbacks become Action1<String> and Action2<String, String>. The unused e.cz import goes away. I keep the same calls in the same order, so loading still runs off the main thread and the picker is still filled on it.

This can't be done in UiHelper alone. DistrictPickSubscriber has to extend rx.Subscriber, override onCompleted and onError, and accept an Action2 callback. Every caller of pickGrade, pickBranch and pickDistrict probably passes lambdas or objects of the old callback types, so I still need to check each of them and switch it over. RegisterActivity, ShareDialogFragment and the lecture timer get the matching rewrite to RxActivity/RxDialogFragment, compose with RxLifecycle, and timer.

The Chinese text in the toast stays as it is. A test should confirm that the district picker runs its callback on the main thread with the chosen province and city. It should also confirm that a load error is only logged and does not crash.